The Dagger factory classes in the di.module package refer to opaque names, such as an interface a_2 and a helper b_2.c. This makes them hard to read and hard to match with the dependency-injection library. They should refer to the library's real provider interface and null-check helper by their proper names.

AppModule_ProvideAppFactory currently implements a_2 and imports it from f.a. Its static provideApp passes instance.getApplication() to b_2.c from d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". That call and message show b_2.c is the non-null check for @Provides results. The factory role points to a_2 being the Provider contract. So I point the imports at dagger.internal.Preconditions and javax.inject.Provider. The class implements Provider, and provideApp calls Preconditions.checkNotNull with the same arguments and message. I also update the Javadoc so it no longer names b_2.c.

I rename rather than wrap the old names, because a thin alias would keep the confusion in place. The same rename applies to the sibling factories for Context, Activity, RemoteService, CurrencyService, RedirectService, TopUpScreenService and RemoteConfigService. Anything else that still imports d.a.b_2 or f.a.a_2 probably needs a look as well. A test should confirm that provideApp returns the module's Application and throws with that exact message when getApplication() returns null.